The Kotlin code uses verbose boolean checks such as `exists() == false`. In `copyConfToRuntime` and the other files being cleaned up, these should read idiomatically while behaving exactly as before, so the code is easier to read and stops tripping style warnings.

Today `copyConfToRuntime` builds the source path under projectPath's src/main/conf and the destination from `this.conf`. It creates the destination directory if it is missing and throws a RuntimeException with "not find config." if the source is missing. Then it copies each listed file only when it does not already exist at the destination, so local edits in the runtime conf survive. Each of the three checks is written as `exists() == false`. That works because `exists()` returns a non-null Boolean. It is just noisy, and Kotlin linters flag it.

I'll replace each one with a negation (`!`). Since the value is a plain Boolean, this is exactly equivalent; it would only matter if the value were nullable, and here it isn't. I'll leave behaviour alone, including the blank line inside the copy branch. The same pattern probably appears in other files and needs the same change. No new test is needed, but existing tests around copying the conf, including the rule that existing files are not overwritten, should still pass.